The remaining-balance screen no longer builds. The preferences helper, the message dialog and the toast helper now live under different packages than the ones it imports. The button group's selection-listener field also has a different name than the one the screen assigns. The screen should compile against the current helper and widget packages. Operator selection and remaining-type selection must keep working exactly as before.

GetRemainingActivity imports AppPreferences from data.prefs, and MessageDialog and ToastHelper from ui.widgets. The other activities I'm updating had imported AppPreferences from several different packages. All of them are now being pointed at one shared helper.tools.AppPreferences, and at app.ui.widgets for the dialog and toast. So this screen should follow the same locations, not keep its own. The imports are the first fix.

The screen also wires two MyButtonGroup instances, the operator group bgrOp and the remaining-type group bgrRem, by assigning to onSelectedListener. The field the group exposes is now called listener, while the callback type stays MyButtonGroup.OnSelectedListener. Only the assignment target changes for both groups. The anonymous listeners stay the same: one sets selectedOperator from the index, the other branches on index 1.

I'd rather rename call sites than add an alias on the widget, because the other activities are being updated the same way (addImageButton, positiveText). If any remaining callers still use the old field or package names, they need to be found and changed too. This is a compile-level fix, so the main check is that the module builds. A quick manual or UI test should confirm that tapping each operator icon updates the selection and that picking the second remaining-type option still takes the index 1 branch.